The remote-control task calls the UPnP library through single-letter methods such as device.d(...), remoteAction.f(), args.a(...), arg.b(...) and upnpStatus.a(). They do not say what they do. It is hard to tell which call fetches the service, which posts the action, which returns the output arguments, and which returns the error code or description. The sibling query and browse tasks have the same problem. The code should call the library's descriptive method names instead. Behaviour must stay the same: look up the service and action, fill the inputs, post the action, then read Result or log the failure.

Right now RemoteActionTask looks up the RemoteControl:1 service on the device, gets the named action, and copies each map entry into the input argument with that name. Entries whose key matches no argument are skipped. It then posts the action. On success it parses the "Result" output as an integer for the return code. On failure it takes the code from the control status and logs the code and description. Every library call is a bare letter, and the same letter means different things on different types. On Action, d() returns the output list, while d(String) on Device and Service does a lookup. That makes the code easy to misread.

The fix is a straight rename to the descriptive API: getService, getAction, getInputArgumentList, getArgument, setValue, postControlAction, getOutputArgumentList, getValue, getControlStatus, getCode and getDescription. I could keep the letters and add comments, but comments drift. Calling the readable names also makes this task match the library's documented surface. The control flow, null checks, log messages and the Integer return all stay as they are.

The edge cases are unchanged and worth keeping in mind. A missing "Result" output would throw a null dereference. A non-numeric Result still throws NumberFormatException out of the background task. Map keys and values are still cast to String. I am not fixing any of these here, because this is purely a naming change. I have to confirm that the library classes really expose these names on Device, Service, Action, ArgumentList, Argument and UPnPStatus. Otherwise nothing compiles.

ActionQueryTask and BrowseTask use the same calls and need the same rename, including getArgument(int) and getName for the query loop. Other callers probably do too and still need a look. A test should mock a device whose action succeeds with Result "0" and check that the task returns 0. It should check that a failure returns the status code. It should also check that input values reach the matching arguments while unknown keys are ignored.